The test classes each keep their own private copy of a helper that pulls the failure out of a TryRun or TryVal, and some tests inline the same convert lambda pair by hand. I'd like one shared helper, so the tests stay consistent and read more clearly.

At present TryRunTest declares a private static failureOf(TryRun) that calls run.convert(() -> null, (f) -> f). The same code is repeated in FinallyTest, in TryValTest (with a TryVal<?> overload as well) and in TryTest. In places the tests also skip the helper and inline convert((v) -> null, (f) -> f) directly, for example where enrichGivesAValueOrKeepsTheFailure checks failed.enrich("v"). The copies can drift apart, and the inlined lambdas are harder to read than a named call.

TryTest already has both overloads, so I will widen them from private to package-private and statically import calbezo.TryTest.failureOf in the other test classes. That is less churn than creating a new utility class. The inlined enrich check has a TryVal result, so it picks up the TryVal<?> overload. FinallyTest gets the same treatment. No behaviour changes: assertSame still compares against io, so the existing assertions should keep passing.